In the advanced table properties page, when "base table" is checked but no dbspace is picked in the dbspace choice, the page misreports its modified state and can overwrite the table's dbspace with nothing. An empty dbspace selection should leave the existing dbspace alone and should not, by itself, mark the page as changed.

When `_baseTableCbox` is selected, the change check marks the page modified if the VSO's table type isn't 1, or if `vso.getDBSpace()` doesn't equal `_dbSpaceChoice.getSelectedItem()`. When nothing is selected that item is null, so the equality fails and the page is flagged as modified even though the user picked nothing. On save, outside an IQ connection, the code also calls `vso.setDBSpace` with the selected item cast to String, which can push null into the VSO. The fix is to treat a null selection as "no change": only compare names when an item is selected, and only call `setDBSpace` when one is selected.

I keep the type check unconditional. Because && binds tighter than ||, the new null guard affects only the name comparison. The IQ branch stays a no-op. Tests should cover a null selection with type 1 (not modified, dbspace unchanged), a null selection with another type (still modified), and a differing selection (modified and applied).